The chat presenter no longer compiles after the message model moved. The image body type now lives in the body package as `ImageBody`, next to `TextBody`, `VoiceBody` and `OrderBody`. The presenter still refers to the old message-body type, to the old message-list accessor on the conversation, and to a title property on the view. Bring the presenter in line with the current model and view APIs. Loading a conversation, applying the peer's profile and marking failed image uploads should all keep behaving as they do now.

The presenter builds `mMessages` from `mConversation.messageList` in two places: once at setup and again in the reload path. Both must point at the same list, and the comment there says reloadConversation has to refresh the conversation and the messages together. On a user-info success it sets `value?.title` from `data.mName`. When an image upload fails it walks the messages. For every image body whose `mLocalId` is non-empty and equals the id, it sets the state to 3 and notifies that row. It does not stop at the first match. Each of these uses names something the reworked model or view no longer has under that name.

The image body is now `tv.miroro.athena.model.body.ImageBody`, and the db manager already decodes body type 4 into it. I update the import, the `is` check and the cast together. If I changed only some of them, the type check could fail and the state would never be set. The conversation exposes `messages`, so both assignments switch to it and stay in step. For the title I call `setTitle(data.mName)` on the view, which suggests the view now offers a setter rather than a Kotlin property; I still need to check its interface to confirm that. The conversation fields set next to the title (subtitle, avatar, lastText) keep their current assignments.

The rest of the presenter's logic stays as it is. I also need to look for other presenters or adapters that still import the old messagebody package or read `messageList`. A test should check that a failed local id marks every matching `ImageBody` with state 3 and notifies each of those indexes. It should also check that reloading gives a `mMessages` that is the conversation's own `messages`.